Several classes still use the opaque interface names bn0, lm0 and iw for two-argument callbacks, zero-argument callbacks and node factories, and one place uses BinaryFunction. These names tell a reader nothing. The readable names BiFunction and Supplier should be used consistently so the Compose-style code is easier to follow.

DeviceInfoContent currently implements bn0. Sibling classes such as ItemListComposable already implement BiFunction, so bn0 is probably the same two-argument contract under an unclear name. Inside its invoke body, the column's node factory is read from fv.b and typed as iw. In the sibling classes, the same field is being retyped to Supplier. So I declare DeviceInfoContent against BiFunction and type nodeFactory as Supplier. I leave composer.f0(), the composer.S branch and the rest of the layout code alone.

I am doing the rename everywhere at once rather than aliasing the old names. Keeping bn0 or lm0 around would leave two names for one contract. Every implementer and field has to move together. That includes lm0 fields in the restart blocks, PlayerViewModel's dialogConfirm, dialogDismiss and showDialog, and the method name b() becoming invoke() in BatchDeleteConfirmButton. Otherwise the overrides no longer match. The declaration of fv.b still needs a look to make sure it really is a Supplier. A test should compile the project and check that DeviceInfoContent still renders its label/value rows through the same node factory.